The paging presenters implement a pair of listener interfaces, RefreshListener and AddToCartListener, that are imported from inconsistent packages (listener, listeners, refresh, callback, app.listener). Pull-to-refresh and load-more on these lists should be driven by the refresh recycler view library's own listener contracts. That gives every presenter one consistent source.

RedEnvelopeFragmentPresenter currently implements RefreshListener and AddToCartListener from listener, alongside EventNotifier. The sibling presenters (BaseL2ItemPresenter, CategoryPushPresenter, AllProductsPresenter, HomeCategoryPresenter, NewItemPagePresenter, CouponPagerPresenter, PreNewListPresenter, CollectCommodityPresenter) import the same-named pair from several different packages. Despite its name, AddToCartListener is probably serving as the load-more callback. I plan to move all of them onto OnRefreshListener and OnLoadMoreListener from com.netease.hearttouch.htrefreshrecyclerview, which the list widget itself calls. That is better than picking one of the existing local packages as canonical.

In this file I only swap the imports and the implements clause. EventNotifier stays. I still need to check that the existing callback method names and signatures match what the library interfaces declare. Where they differ, the overrides have to be renamed, or the class will not compile. The fragment's registration of the presenter as the refresh and load-more listener also probably needs a look. A test should confirm that pulling down reloads from DEFAULT_PAGE and that scrolling to the end requests the next page.